The fetcher that calls getApplicationContext no longer builds against the current shapes of the code it depends on. The string store, the generated GraphQL response models, and the identity-manager listener API have all changed how they are reached. The identity id wrappers and the generated input types are being brought in line at the same time. I want the fetcher updated so the app compiles again with no change in behaviour. The playback token, its expiry, the session id, the marketplace, the bookmarking URL, the translations and the context-update notifications must all work exactly as they do now.

Today the fetcher sends StringStore.allStringIds, an empty weblab list and the device parameters in the request. On success it reads the data's getApplicationContext() result through method-style accessors: playbackTokenExp(), playbackToken(), sessionId(), customerInformation().currentLocationAVMarketplaceId() and stringTranslationMap(). It parses the ISO-8601 expiry into epoch millis and builds a PlaybackToken. On the refresh path it also moves bookmarking to the marketplace's URL. On the main path it saves the token before it handles the session and the marketplace, and then it saves translations.

None of this logic is wrong. The accessors it uses simply no longer line up with their targets. As I read the dependencies now, StringStore is reached through its INSTANCE, so the bare static-style calls to allStringIds and saveTranslations don't resolve. The response model exposes its fields as Kotlin properties, and the data's field is probably a property literally named getApplicationContext. The listener side has changed too. Rather than the fetcher walking contextListenerList and calling onContextUpdate on each entry, each identity manager listener offers updateContext(). I still need to check that updateContext() notifies the same set of listeners. Alongside this, the SessionId, DeviceType, DirectedId and DeviceSerialNumber interfaces want a getId() method, so the Immutable*Impl classes keep id as a private field and override getId(). The generated ApplicationContextInput and DeviceParameters types gain builder() and fluent setters, and DeviceParameters.build() null-checks its four required fields.

My approach is to switch each access to its new form and leave the surrounding flow untouched. I could keep the fetcher iterating listeners itself if contextListenerList is still reachable. But that copies logic the listener now owns, and it could drift from whatever updateContext() adds later. So I delegate to updateContext() and keep the call where it is. It still runs after saveCurrentMarketplace and before the bookmarking endpoint update, so listeners still see the new marketplace.

saveTranslations now wants a typed list. The values of stringTranslationMap come through as Map<*, *> values, so I cast them to List<Map<String, String>>. That cast is unchecked. If an entry isn't a map of strings, nothing fails at the cast itself, and any failure probably shows up later, inside the store. A null stringTranslationMap still skips saving through the safe-call let. A malformed expiry string still throws from DateTime.parse, as the existing comment says. The token is still saved before the session block, so a SessionIdUnavailableException there still leaves the token stored and only logs "No Garfield session id saved".

Beyond this file, the four id implementation classes must satisfy the Java-style getId() contract. The class comments say equality stays by reference, and these classes gain no equals override, so that stays true. Everything that builds ApplicationContextInput or DeviceParameters can use the new builders. Other callers of StringStore or of the listener lists elsewhere probably need the same treatment, and I'll search for them.

Tests should pin the behaviour, not the syntax. An expiry of "1970-01-01T00:00:01Z" should yield a PlaybackToken with expiration 1000 and the server's token string. The refresh path should update the bookmarking endpoint for the reported marketplace. On the main path, the token should be saved even when the session step throws. Translations should reach the store when present and be skipped when null. Each identity manager listener should get its context update after the marketplace is saved. A small check that getId() returns the constructor argument on each Immutable*Impl would also help.